Our list adapters are split across two in-house bases, `adapter.BaseItemAdapter` and `app.adapter2.BaseQuickAdapter`, and both bind rows through `GoodsItemBinder`. The category cell adapter and its siblings should all sit on the single standard BRVAH adapter and view holder, so there is one adapter model to maintain.

Right now `CateAdapter` extends `BaseItemAdapter<CateBean, GoodsItemBinder>`, passes `R.layout.re_more_top` and the list to its super constructor, and sets `re_tname` in `convert`. The other adapters, except the goods adapter that extends `BaseItemAdapter`, use the `app.adapter2` copy of `BaseQuickAdapter`. So there are two bases with the same shape and a custom holder type. The constructor signature and the `setText`/`getView` calls already match BRVAH's API, which makes a straight swap to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` the least disruptive route. Keeping one of the in-house bases would still leave a fork to maintain.

The body of `convert` stays as it is; only the holder parameter type changes. Other code needs checking too. `GoodsItemView.setData` takes the holder in the goods adapter. Helpers such as `ImageUtils` and any click wiring (`addOnClickListener`) may have typed against `GoodsItemBinder` and need updating. The library dependency has to be declared. A test should confirm the category cell still shows the name and that the icon logic below behaves as it did.